The title bar field in BrandFilterActivity and several other activities carries an arbitrary numeric suffix, such as titleBar4, titleBar7 or titleBar11. The numbers mean nothing, make the code harder to read, and hint at a nonexistent relationship between screens. Each field should have a plain, consistent name.

In BrandFilterActivity the YmTitleBar field is called titleBar4. It is assigned in initView from R.id.title_bar, and setListener uses it to attach a NoDoubleClickListener that calls finish. Each activity has only one title bar, so the digit adds no information. It probably comes from copying code between screens. The same pattern shows up as titleBar3 in AnonymousLoginActivity, titleBar6 in EditUserInfoActivity, titleBar7 in ForgetPasswordActivity2, titleBar8 in LogisticDetailActivity and titleBar11 in ModifyrefundActivity.

I'm renaming each field to titleBar, a private per-class name that cannot collide across activities. This is a pure rename. The view IDs stay as they are, including R.id.titlebar and R.id.title_bar1, and no behaviour changes. Every reference in each class has to follow the rename. In EditUserInfoActivity that includes the right-button listener being set to null before uploadAvatar and restored after the upload finishes. A successful compile is the main check. A quick tap on each back button confirms the wiring still works. Other files with suffixed title bar fields still need a look.